The main activity uses magic numbers in two places. It writes a raw 23 for the API level in the permission-result handler, and it passes a bare 5894 as the system UI visibility flags for immersive fullscreen. Nobody can tell from reading these what they mean or whether they are right. Replace them with named platform values so the intent is readable, without changing behaviour.

In onRequestPermissionsResult the code compares android.os.Build.VERSION.SDK_INT against a literal 23. That is Marshmallow, and Build.VERSION_CODES.M names it directly. Build is already imported, so the fully qualified prefix can go too, and the check then reads the same way as the KITKAT check in onWindowFocusChanged. The comment about results below API 23 reaching neither super nor the SDK still holds, because the gate is the same. I am not changing that behaviour here. The same cleanup is happening in sibling code: the permission gate in EglsBase and the HTTP status literals in NetUtil and StringUtil. I'll keep this file consistent with them.

For the window flags, 5894 is 0x1706. That is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). That set matches the existing comment about immersive sticky mode hiding the status and navigation bars. I need to import android.view.View to spell out these flags. A named constant or a helper would be another option, but writing the standard flag expression inline is clearer and easy to find. IMMERSIVE_STICKY is API 19, and the existing KITKAT guard already covers it. A test could assert that the combined flags equal 5894, which pins the exact set, and that the permission path still forwards to super and SDKManager only at API 23 and above.